When a HandlerTask is reset while its work is still running or blocked in backoff, that stale run can still finish once the task has been restarted. It can overwrite the new run's success flag or post a finish that the new run never produced. Work started before a reset should have no visible effect after it. That way a restarted task reports only the result of its own current run.

Right now the work runnable checks isStarted() once before taking runLock and again after backoff.perform(). It then sets succeeded, or clears it in the catch blocks, and always posts finishRunnable to the primary handler. reset() takes lock, puts the state back to Pending, clears succeeded, resets backoff and removes the pending callbacks from both handlers. It cannot reach a run that is already past those callbacks, though. If reset is followed by a new start while the old run sits in backoff.perform(), the isStarted() recheck passes for the new run's state. The old run then writes succeeded and posts a finish on the new run's behalf. The catch paths are worse because they skip the recheck entirely.

Checking state alone cannot tell "still my run" from "restarted since". So I want a counter that reset() advances under lock. The runnable reads it, together with the started check, under lock on entry. Each later write to succeeded, and the post of finishRunnable, happens under lock and only if the counter still matches. Doing the check and the write under the same lock that reset holds closes the gap between test and act. A volatile read by itself would leave that gap open. The error report in the Throwable path still runs for stale runs, since the error happened regardless. That outer entry check stays cheap, but now it briefly takes lock before runLock.

A test should reset and restart the task while a first run is blocked in backoff. It should then confirm that the stale run neither changes succeeded nor posts a finish, including when it throws.